The hashCode methods in several form classes, UserQueryForm among them, declare a local PRIME constant set to 59, yet every accumulation step writes the literal 59 again. The constant is declared but never read, so static analysis reports it as unused, and the duplicated magic number invites drift if someone edits one place and not the other. The wanted outcome is that each hashCode actually uses its declared multiplier. Hash values must stay exactly the same, so nothing that depends on them, such as sets or map keys, changes behavior.

In UserQueryForm.hashCode the method sets final int PRIME = 59 and then folds name, citiid, contact, roleIds, parentRoleIds, groupIds, crt, createdTimeStart and createdTimeEnd into result. For each field it multiplies by the literal 59 and adds 43 when the field is null, or the field's hashCode otherwise. PRIME is never read. UserUpdateForm and V2XCsrForm follow the same pattern, and other form classes probably do too. There is no functional bug. The local is dead code that analysers flag, and it obscures which number is the real multiplier.

I could delete the PRIME local and keep the literals, but then the magic number repeats with no name. Referring to PRIME on every line gives one place to read and change the multiplier, and the unused-variable warning goes away. Because PRIME equals 59, each step computes exactly what it does now, so the hash values do not move. I am not touching the null sentinel 43, the field order, or the special handling in V2XCsrForm that adds 79 or 97 depending on isEncKey. Changing any of those would alter results. The comment about Set.hashCode being order-independent stays correct, since only the multiplier's spelling changes.

The same edit has to go into every form whose hashCode has this shape, so the warning does not just move to another class. A test should pin current hash values for a few fixed instances, including all-null fields and populated sets, and check that they are identical before and after. It should also confirm that equal objects still produce equal hashes.